The text field lambdas (LabelLambda, TextFieldLambda, WeightedRowLambda) and the input callbacks hold their value as the project's own FieldValueState wrapper. Compose's TextField and the state callbacks work with the standard TextFieldValue, so these types should carry TextFieldValue throughout.

LabelLambda stores its text as a FieldValueState in textInfo and takes one in its constructor, next to the placeholder Function2. WeightedRowLambda builds a LabelLambda from its own textInfo and passes the same value to TextFieldKt.TextField. Once the field and callbacks use Compose's TextFieldValue, a leftover FieldValueState here would break that handoff. The change to LabelLambda is small: swap the import, the field type and the constructor parameter type. I keep the parameter name fieldValueState and the field name textInfo so the call sites stay unchanged.

Other files have to move at the same time. The TextFieldLambda and WeightedRowLambda fields and constructors change to TextFieldValue. The callbacks now read text through getAnnotatedString() instead of the old annotated and annotatedText fields. ConversationCallback no longer constructs a FieldValueState when it rebuilds the value. A test should check that the label still shows only while the text is empty, and that the callbacks still enforce their 100- and 20-character limits.